Two POI map behaviours are wrong today and nothing in the tests catches them. First, switching a hidden type back on in the filter panel does not bring its POIs back. Only the visible types are fetched, so the map stays short until the rider pans it. Second, the camera report dialog takes the restriction type as free text. The server and the POI card need one of a known set of restrictions. The wanted outcome has three parts. A filter change reloads the current view in place. A snap-point camera report cannot be submitted until a restriction is chosen from the offered options. The chosen code then reaches the server and shows up on the new POI's card.

The screen test has one entry helper, openLakeMap. It opens the diary's "POI地图" button, centres the map on the lake at 30.281, 120.161, and waits until both the "北山路口" camera and the "湖畔小站" rest station have markers. That works for every test that only needs the lake loaded. It does not suit a filter test, because the filter has to be set before the map first loads over the lake. So I'm splitting it. openMap only waits for the guest session and opens the map. panToLake only moves the centre. openLakeMap stays as openMap, then panToLake, then the wait for both markers, so the existing tests keep their behaviour.

The screen's fix reloads the bounding box whenever PoiFilterPrefs.visibleTypes changes, but it skips the first run when the map is entered. The filter test has to exercise the real case, where a type is turned back on while the map does not move. The test opens the map, goes to "筛选", taps "禁摩抓拍" to hide cameras, and only then pans. It waits for the rest station alone, which is a load without cameras. Then it taps "全部显示" and waits for "北山路口". Nothing pans between those two steps, so only the filter-driven refetch can produce the camera marker. That is the point to pin down. Re-panning or reopening the map would pass even without the fix, so I'm avoiding both. Ending on "全部显示" also probably leaves the filter in its default state, in case PoiFilterPrefs outlives a single test. That still needs a look.

For the report dialog, the restriction type becomes a set of choices instead of a text field. The second test goes through the camera report path end to end. It long-presses, waits for "上报禁摩点", picks "选择城市" then "杭州市", and scrolls the dialog's lazy list to index 7 so the submit button is reachable. The road name is typed into the first node that accepts text. With the restriction field gone, that is probably the road-name field. Index 0 is fragile if fields are reordered, so it's worth keeping in mind.

The key assertion comes before any restriction is chosen: "提交上报" must be disabled, because a snap point needs a restriction. Then the test taps "外地车牌限行" and submits. It waits until the fake server holds three POIs and the dialog has closed. It takes the last POI's fields and checks that typeSpecific.restrictionType is exactly "out_of_town_plate". That ties the label to the wire code rather than to the label text.

Last, the new POI must show its restriction on the map. I wait for a marker whose MapPOI id matches the reported id, not its title, since the title the server gives a new report is not something I want to depend on. I tap the map at the reported latitude and longitude and expect the card to read "外牌摩托限行". That checks that the code round-trips into a readable label on the card.

I'm also updating the class comment to mention the filter change and plural reports, and adding imports for hasScrollToIndexAction and performScrollToIndex. The "分享" label change in the track detail screen and its ShellJobsTest come along separately and don't touch this file.